The AsyncTasks that fetch and parse server data are hard to read because of their variable names. In tasks that load popular tags, a user's own tags, outbox messages, followers and user info, the parsed result list is called `countries` and the parser instance is called `newsJsonParser`. Those names look like they came from an unrelated country or news example. Anyone maintaining these tasks has to work out that the "countries" are really tag or message rows. The local names should describe what they hold, and nothing about what the tasks fetch, return or log should change.

Each of these background tasks follows the same pattern. It makes an HTTP request, decodes the body (as UTF-8 in some places), and tries to build `jObject` from it, logging any failure. It then creates a parser such as `GetPopular_tagsJSONParser`, `GetPopular_tags_selfJSONParser`, `GetMessage`, `GetDefaultImageInfo`, `GetFollowersUsers` or `GetUserInfoJSONParser`. It calls `parse(jObject)` inside its own try/catch, stores the result in a list field or local named `countries`, and returns that from `doInBackground`. In this file, `getSETSImageLoaderTask`, `get_popular_tags` and `get_self_tags` all declare `countries` as a field initialised to null. The first one never assigns it in the part I'm touching, so it simply returns it.

The problem is only the names. `countries` says nothing about tag rows, and `newsJsonParser` tells me nothing about which parser it holds. The comments also refer to `countries` by name, for example "countries stays null, so the list comes up empty" and "countries stays as it was", so they have to move with the rename. If they don't, the comments will name a variable that no longer exists.

I'll use `rows` for the list and `parser` for the parser instance everywhere. I considered giving each site its own name, such as `tags`, `messages` or `followers`. That reads slightly better locally, but these tasks are near-identical copies, and one uniform name keeps them easy to compare. It also means the same mechanical edit works in every file. I'm not changing types, field versus local placement, control flow, the catch blocks or the log tags. The odd "1111…" and "2222…" log strings stay as they are because touching them is a different concern.

The edge cases are all about scoping. Each rename has to cover every reference inside its task: the field or local declaration, the assignment from `parse`, the return, and the explanatory comments. In `getSETSImageLoaderTask` the field is returned but never assigned, so renaming the declaration and the return is enough. Because these are private inner classes, each `countries` is an AsyncTask field or a local inside `doInBackground`. No other class can depend on those names, but I still need a project-wide search to be sure. If `onPostExecute` or a helper in some task reads the field directly instead of taking its parameter, it must be renamed too. The same pattern exists in `tags_self`, `message_outbox`, `Users_following_tags` and a few other activities, including the `registerTWIT` task. I'll apply the rename there as well and grep afterwards for leftover `countries` or `newsJsonParser` references.

There is no behaviour to test beyond compilation. The build passing confirms that no dangling references remain. A quick manual check still helps. The popular-tags and self-tags lists should populate as before, and a malformed response should still produce an empty list without crashing. That confirms the null path that the comments describe is unchanged.